Callers of the shared density and price helpers use many names for the same operation. Density conversion appears as DensityUtil.dp2px in some places and DensityUtil.dpToPixelSize in others. Price and room formatting appears as PriceFormatter.formatPrice, formatRoomCount, formatRoom or formatNumber, depending on the screen. This makes the code harder to read and search, and it invites drift. Each helper should have one consistent name that every screen uses, including the collect list, complaints, brand search, schedule and guide-room screens. Nothing visible on any screen should change.

In this collect adapter, bindCollect sizes the thumbnail with DensityUtil.dp2px for 116 by 90 dp. It formats the start price with PriceFormatter.formatPrice. In rental mode 1 it formats the room count with PriceFormatter.formatRoomCount. Other adapters and activities call the same helpers under different names: dpToPixelSize, formatRoom and formatNumber. The helpers are being unified to DensityUtil.dpToPx and a single PriceFormatter.format, so every call site has to move over at the same time.

Renaming the call sites is the right move here. Adding aliases would keep the scattered names around. The main risk is overload resolution. formatPrice receives houseTypeMoney, and formatRoomCount receives getHouseRoom(). After the switch both become PriceFormatter.format, so I need to confirm that format takes each of those argument types and gives the same output the old methods did. If the room count and the price are different types, I probably need separate overloads, and I should check that no ambiguous match picks the wrong one. The same question applies to dpToPx when it is passed a float like 116f and when another caller passes an int like 116. The rest of bindCollect stays as it is, including the null check on houseTypeMoney and the branch on getRentalMode() == 1.

Other screens change together with this one, including RBComplaintsActivity, which also moves to OkHttpManager.postWithToken. A whole-project build is the real check that no old name remains. A test should confirm that format gives the same strings as the old price and room formatters for representative values, and that dpToPx matches dp2px at a given density.